The handleResponse parameters in the FulongTask subclasses have misleading names. The first one is called taskType but it is really the stage of the request. The third, actionNo, is a status, and the FulongResponse parameter is called task. This makes the switch logic hard to follow. Rename them consistently across the tasks, with no change in behavior.

In RelayInfoTask, handleResponse switches on taskType. Case 0 submits a RelayClientApi under 1, and case 1 switches on actionNo, then on task.getResultCode(). On API_OK it reads task.getData() into FulongRelayInfoJson. Finally it forwards all four arguments to super. The names don't fit what the values are. The first int is the step the request is at. The second int is a status code, with 2 as the handled case. The object named task is the response. I'll rename them to stage, status and response. The sibling tasks share this override shape, so EventStatusTask, EventRetryTask, TagsTask, TeamListTask, ServerDetailTask and UploadLogTask get the same names.

This is a pure rename. The case values, the submitted requests, the result-code waits and the super call all stay the same. Renaming parameters in an override doesn't touch the signature Java dispatches on. It still needs a look whether the base class FulongTask should use the same names. Existing task tests should pass unchanged. A useful one confirms stage 1 with status 2 and API_OK still fills FulongRelayInfoJson.